When a track's notification is tapped, the audio screen reopens and starts that track, which is correct. But if the user then stops playback and rotates the device, the recreated screen reads the notification's auto-play request again and restarts the track. A recreated screen should not replay anything; only a fresh launch from the notification should.

Each audio activity reads its launch intent in onCreate. If the intent is non-null, it pulls the "AutoPlayTrack" extra (AUTO_PLAY in one class) into its autoPlayTrack field, which is pendingAutoPlayTrack or mAutoPlayTrack in some classes. A rotation recreates the activity with the same intent, so the extra comes back and playback starts again even though the user stopped it. I could clear the extra from the intent once it is used. A simpler fix works for every variant: skip reading the extra when savedInstanceState is non-null. A recreated activity has already used the request. I will make that change in each Audio57353x class and add a short comment where one already explains the extra.

The test needs to pin down both halves. It taps a track, takes the saved intent from the last foreground notification's contentIntent, and stops playback. It then builds the screen's class with that intent and checks that audio plays and track 1 is held. Then it stops again, recreates the activity through the controller to simulate rotation, pumps the device, and asserts that audio stays stopped.